Request-building calls on the post builder use single-letter methods (g, a, f, d) that say nothing about what they do, so every network call site is hard to read and easy to get wrong. The builder should expose descriptive names for setting the URL, adding a parameter, tagging the request and building it. Call sites, including this fragment's ad and index-content loads, should use those names.

Both network loads in the fragment, loadAds and the index-content request, chain calls on the builder returned by DeviceUtils.buildPostParams(). In that chain, g takes the endpoint, a takes a key/value pair such as groupId, f takes toString() as a tag, and d produces the call that then gets connTimeOut(5000L) and execute. Anyone reading this has to decode the letters from their arguments. I am giving them meaningful names: url, addParams, tag and build. Wrapping the builder in a helper would leave the unclear names underneath, so renaming the builder's own methods is cleaner. The rename is a pure relabel. Endpoints, the groupId value, the timeout, the tag value and the callbacks all stay the same. The callback classes keep their unclear method names, such as d(Call, Exception), because that is a separate concern.

Every other caller has to move in step, or the project will not compile. That includes the supplier channel screens, AppActionUtils (which casts the url(...) result to a_2 before chaining addParams), the service list and the report detail. There are probably more callers I still need to check. A test should confirm that a built request still carries the same URL, parameters and tag as before.